Activities started in the Robolectric tests are never torn down, so they stay registered on the EventBus after their test ends. Later tests, including new subscribe tests on the column list, could then receive events meant for stale activities. Each test's activities should be destroyed when the test finishes.

Right now SearchSubActivityKTest and the other screen tests build activities with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) and keep only the activity, not its controller. Nothing calls destroy, so any EventBus registration done in onCreate probably outlives the test. Cleanup belongs in one place, so I'm giving TestServer an open method that records each ActivityController and having stop() destroy them all before it shuts the server down. That covers every test class that already calls TestServer.stop() in tearDown, without adding an @After to each one.

One case needs care. Some tests call TestServer.stop() in the middle of the test to simulate a network failure, for example emptyKeywordIsRefused here. If that call destroyed the activity, the assertions that follow would run against a dead screen. So I'm splitting out stopServer, which only kills the process, and switching those mid-test calls to it. A new subscribe test should check that server failures still toast while the activity stays alive.